When 记住密码 was ticked at the last login, the next login screen still shows an empty password field with the box unticked. The user has to type the password again. The kept password should appear in the field, the box should be ticked, and tapping login should work with it.

On start-up, if a password was remembered, the code loads it into pwdStr from MSettings "login_pwd" but never puts it into login_pwd_et and never ticks chBox. At login time, the request takes login_pwd_et's text and runs DataHandler.encrypt3DES on it, ignoring pwdStr. So the kept password never reaches the form or the request. I'll fill the field from pwdStr and tick chBox in the remembered branch. I'll also send pwdStr as "pwd" directly and drop the local pwd read from the field. The stored value is probably already the encrypted form, so encrypting the field text again would send the wrong value. This only holds if the TextWatcher keeps pwdStr current when the user types, so that listener needs a look.

A test should cover both cases. When remembered, the next launch shows the box ticked, login succeeds, and user_info keeps encrypt3DES of the real password. When not remembered, the box is unticked and tapping login toasts 请输入密码 without logging in.